The view setup code in the "my account" fragment, and in related screens such as the platform fragment and the message activities, wraps every view lookup in an explicit cast to LinearLayout, TextView, CircleImageView and so on. With current Android SDKs these casts are redundant: the lookup already returns the type the field expects. The IDE and lint flag each one, and the repetition makes the long binding blocks harder to scan. The lookups should read without the redundant casts. Screen behaviour must not change, and every view should still bind to the same field.

Right now `initView(View v)` in `YDHQ_Main_Wd` assigns several dozen fields. Each one gets a lookup like `(LinearLayout) v.findViewById(R.id.ll_wdft)` or `(TextView) v.findViewById(R.id.tv_wdbx_dsl)`. The pull-to-refresh scroll view and the two circle avatars follow the same pattern. The method does nothing but bind: each call's result goes straight into a field. There is no chaining and no passing of the result into another call.

The casts exist because `findViewById` used to return plain `View`. In newer SDKs, probably API 26 and later if that is what the project compiles against, both `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target. So when the field is declared as `TextView`, the call already yields a `TextView`, and the cast does nothing except draw a redundant-cast warning. I should confirm the compile SDK level supports this before relying on it. If it were older, dropping the casts would not compile.

I want to strip the casts and keep the plain assignments. Another option is to switch to view binding or a binding library, which would remove the lookups altogether. That means layout and build changes across several screens, though, and this task is just cleanup. The other screens being touched in the same pass, `YDHQ_Main_Pt`, `WoDe_Msg_XX` and `WoDe_Msgs`, follow the same shape of direct assignment into typed fields. Treating them all the same way keeps the codebase consistent and avoids changes in behaviour.

The main edge case is a field whose declared type does not match the view in the layout. Removing the cast does not hide that. Because of erasure, the compiler still inserts a checked cast to the field's type at the assignment, so a mismatch throws `ClassCastException` at the same line as before. Inference only works when there is a target type. Any place that calls a method directly on the lookup result, or passes it as an argument to an overloaded method, would still need the cast or would infer just `View`. In this method every call is a plain field assignment, so nothing like that arises. A field declared as a broader type than the cast would also change its static type silently. I probably need to check the field declarations to make sure each one already has the specific type the old cast named, such as `PullToRefreshScrollView`, `CircleImageView`, `LinearLayout` or `TextView`. Otherwise later calls like `setText` or `setVisibility` on specific subclasses could stop compiling.

Related follow-ups: the imports for `LinearLayout`, `TextView`, `CircleImageView` and `PullToRefreshScrollView` are probably still needed because the field declarations use them, but any import that only the casts used becomes unused and should go. In `YDHQ_Main_Pt`, fields like `dingcan`, `baoxiu` and `fuwujiandu` get `setVisibility` called on them right after the lookup. That works on any `View`, so those calls are fine either way. The `XListView` in `WoDe_Msgs` likewise relies on its field being declared as `XListView`.

For verification, the project should compile with no new errors, and the redundant-cast warnings in these `initView` methods should disappear. At runtime, the fragment should still open in both the logged-in and not-logged-in states. The login toggle between `ll_logined` and `ll_notlogin`, the count badges, and the pull-to-refresh should all still work, as should the message list and detail screens. A quick smoke test of each affected screen is enough, since this changes no logic.